The demo results view model keeps its results state in a private backing flow and re-exposes the same object through a getter-backed property. Other view models are moving to a shared state-holder type exposed as a plain field. This one should match, so Java-side code reads it the same way everywhere.

Right now DemoResultsViewModel creates a private `_state` MutableStateFlow holding a default RunResultsState, then publishes it as `state = _state`. That is just an alias: callers already get the same mutable object, so the private backing name adds no encapsulation. It only adds a second name and a Kotlin getter in front of the value. AdminReferralsViewModel is being moved to the `l5.t0_2` holder behind a `@JvmField`, and the Scenario view models expose their lists with `@JvmField` too. So I collapse the pair into one `@JvmField val state = t0_2(RunResultsState())` and drop the MutableStateFlow import. The meaning of the name `t0_2` is unclear to me.

Anything in the class that still writes to `_state`, most likely `fetchResponse`, has to point at `state`. I still need to confirm that `t0_2` supports the same read and update operations that code relies on. The blank-`runId` path must keep its behaviour: `init` skips the fetch and `state` stays at the default RunResultsState. A test should pin that case and check that a non-blank `runId` causes the fetch to update `state`.